When a new row is appended to an existing sheet that has gaps, it is placed at the count of existing rows. With rows 0, 1 and 5 present, it lands at 3, between existing data and not after it. Separately, looking up a key in a row fails with -4 as soon as a numeric or formula cell is compared. Appends should go after the last row, and non-string cells should simply not match.

Today the append path walks sheet.rowIterator() and increments index once per row. It then calls sheet.createRow(index). That is only right when rows are contiguous. A sheet with sparse rows gets the new row inserted into a gap, or onto a row number that is already in use further down. I want the maximum of getRowNum() plus one across all rows, taking the max instead of the last one seen so iteration order does not matter. An empty sheet still yields 0. I could use sheet.getLastRowNum(), but it returns 0 both for an empty sheet and for a sheet with only row 0, so the iterator is the less ambiguous choice. The comment above the loop has to be rewritten to match.

In the key-matching loop, cell.getStringCellValue() throws on numeric or formula cells, and that exception ends up reported as -4. I'll guard the comparison with getCellType() == CELL_TYPE_STRING so those cells are skipped and the scan continues. The first matching string cell still triggers the write. Tests should cover appending to a sheet with rows 0, 1 and 5, where the new row goes to 6. They should also cover a row holding a numeric cell before the matching key, which should still write.